The stories player test fails when another run on the same machine already holds the content API port: the server cannot bind and the test aborts at once. It should wait for the port to free up. The test should also capture a screenshot of the story page it opens, even when the player pages with ViewPager2.

Right now startApi calls ContentApi.start on port 8091 exactly once. Other runs on this machine use the same fixed port, so when one of them holds it, the BindException propagates and the test fails before it does anything. My fix is to retry in a loop: catch java.net.BindException, sleep two seconds, and try again until a five-minute deadline passes, then rethrow the last exception. A random or free port would be cleaner, but the examples content and SDK setup probably expect 8091, so I would rather wait than change the port. Any exception other than BindException still fails immediately, and I add a comment saying why the test waits.

The test only waits and prints output today, so I want it to take a "page 0 s1p1" snapshot after playStory. I also switch the requested page to s1p1 so that index 0 lines up with the named page. In ReactHost.page, ViewPager is the only type handled, and the story player probably uses ViewPager2, so I fall back to ViewPager2 when no ViewPager is found.